The dialog styling code is split today: WebActivity still builds its name dialog from the older `DialogStyle.DEFAULT` and the `app.dialogs.StyledDialog` class. Meanwhile other screens use the shared Material dialog style. All dialogs should share one style implementation so they look and behave the same.

WebActivity imports `ui.dialogstyle.DialogStyle` and `app.dialogs.StyledDialog`. In the name-entry dialog it picks its style with `DialogStyle.DEFAULT`. Other files are moving to `ui.dialogstyle.DefaultDialogStyle` and `ui.dialogstyle.MaterialDialog`, and `DialogStyle` is becoming an interface that describes how a MaterialDialog is framed. Once that happens, `DialogStyle.DEFAULT` probably won't exist in this form, so this file has to switch over.

I'll import `DefaultDialogStyle` directly and use it as the style value. I'll import `MaterialDialog` under the alias `StyledDialog`, the same way the other Kotlin file does. That keeps every existing `StyledDialog(...)` call in WebActivity unchanged, so I avoid renaming every use site in a large file. I still need to check that the remaining `StyledDialog` calls here match MaterialDialog's constructor and helper signatures. A test should check that the name dialog still opens with the default style and that its buttons still work.